The network helper class mixes network-state queries with dialogs and permission requests, and callers use different connectivity checks. Network status should come from one shared check, while the no-network dialog stays where it is. The login screen's offline check must move to it so offline warnings behave the same everywhere.

LoginNetworkCheckRunnable's run method shows NetworkUtils2.showNetworkSettingDialog when the activity is not finishing and NetworkUtils2.isNetworkAvailable reports no network. I am splitting the helpers. Pure state queries (availability, network type, WiFi SSID) go into a new NetworkUtils class. NetworkUtils2 keeps the settings dialog, opening network settings, the disconnected tip and the permission helpers, and it no longer offers isNetworkAvailable. So this call has to move to NetworkUtils.isNetworkAvailable. The dialog call and the isFinishing guard stay as they are. I keep both imports because the class uses both helpers.

The new check counts the device as offline when there is no ConnectivityManager or no active network info, or when that network is not connected. In those cases the dialog appears. The same switch is needed in HomeNetworkCheckTask, ChatRecordTouchListener (which used isConnected) and ImageSelectorCallback. Any other callers of the removed methods probably still need a look.

A test should pin down three cases: offline with a live activity shows the dialog, a finishing activity shows nothing, and a connected device shows nothing.